The report dialog, the report flag button, the history item card, the card settings block and the section header do not handle dismissal and recomposition restarts themselves. They hand this to general callback objects that live in unrelated features, such as announcements, and that pick their behaviour from a numeric selector. Those objects are being reworked. These composables need to keep their behaviour while the rework happens. In particular, the report dialog must ignore outside taps and back presses while a report is being sent, and it must close normally otherwise.

Today these composables in ComposeHelpers build their callbacks from shared helper classes. The report dialog builds its dismiss handler as `new R0_2(onDismiss, busy, 13)`. Each restart scope is wired through `G.p_2(..., 3)`, `r.e_2(...)`, `announcements.p_2(..., 9)`, `E.f_2(entitlements, changed, 12)` or `a0_2(changed, title, 4)`. The trailing integers probably act as a switch inside those classes, choosing which body to run. So the correctness of this file rests on a magic number matching a branch in some other package. Any reordering or pruning of those helpers can silently send a restart to the wrong composable. I want each callback defined right where it is used, so the file no longer needs the announcements `a0_2` import or the `G.R0_2` import.

The dismiss handler matters most because it is user-visible. I make the rule explicit: when the dialog asks to be dismissed, I read `busy` with `readBoolean`, and I call `onDismiss.a()` only if it is false. The handler still returns the unit value `h6.y_2.a`, as a `v6.a_2` function must. I keep the existing memoisation around it: the `dismissChanged` check, `composer.M()` and `composer.f0`. That way the lambda is still cached and only rebuilt when the relevant dirty bits change. The lambda reads `busy` when it runs, not when it is built, and I believe `busy` is a state holder. If so, the cached block still sees the current sending state. I should confirm that `readBoolean` is the right accessor for whatever type `busy` has.

For the restart scopes, each lambda calls its own composable again with the same arguments. It passes the composer cast from the callback argument through `p_2.of` and the flags `n1.d_2.g0(changed | 1)`. It also passes `defaults` where the function takes one. Setting the low bit and passing flags through `g0` looks like the usual way these functions re-enter with updated change flags. I need to check that `p_2.of` and `g0` actually exist with those signatures and are used this way elsewhere. The second lambda parameter is unused, which matches how a restart callback is normally invoked.

Capture needs some care. `reportRequestId` is reassigned in the body, and the existing comment says the restart captures null for it when it was defaulted and the body ran. Java lambdas need effectively final captures, so I copy it into a final `restartRequestId` at the point where the scope is set. This keeps the same value the old constructor call received. `usedModifier` and `size` in `reportFlagButton` get the same treatment. `source`, `content`, `onDismiss`, `tint`, `onClick`, `item`, `onCopy`, `onDone`, `onAction`, `entitlements` and `title` are parameters, so they can be captured directly. I also watch argument order: `sectionHeader` takes `title` before the composer, while the old `a0_2` took `changed` first.

Other files change alongside this. The helper classes lose their branches for indices 13, 3, 9, 12 and 4, and possibly the `r.e_2` path too. Before deleting any of that, I should check that nothing else still constructs those variants.

A test should show that the report dialog stays open when dismissal is requested while `busy` is true. It should also show that `onDismiss` is called exactly once when `busy` is false. A recomposition test for each of the five composables should check that invalidating the scope redraws the same content with the same arguments. For the dialog, that includes a defaulted request id, and for the flag button, the default modifier and size.